The Más tab's import and restore dialogs fill their text buttons from a shared holder class named as if it held icons, with fields called icon1, icon2, icon24 and icon25. Nothing at the call site says which button shows "Añadir" and which shows "Reemplazar". Some label constants behind them are misnamed too: the one reading "Desactivar copia en la nube" is called restoreText. This makes mix-ups easy when editing these dialogs. I want the holder and its entries named for what they draw, and every button must show exactly the same label, in the same order, as today.

Today both dialog branches in UpdateDialogContent build their onDone callbacks through remembered groups. Each callback goes to ButtonKt.TextButton with a content lambda taken from AppIcons. The restore branch uses icon24 and then icon25. The import branch uses icon1 and then icon2. The class name and the numeric field names say nothing about the labels. They also hide that the same holder feeds the backup card, the goals and lists editors and the previous-jumps dialog. The cause is naming alone. The composable behaviour is fine, so I change no button arguments, flags or remember groups.

I am replacing AppIcons with a holder named after the tab it serves, MoreTabContent. Each field gets a name from its dialog and role, such as importAddLabel, importReplaceLabel, restoreAddLabel and restoreReplaceLabel. Adding comments to the old fields would be smaller, but every call site would still read icon24. Inlining the lambdas at each call site is also possible, but it would mean new ComposableLambdaImpl wrappers with their own keys. The holder wraps shared LogbookComponents singletons with fixed integer keys, so I keep that structure. Each key has to travel with its entry when I rename and reorder. In the same pass, the LogbookComponents labels become disableBackupText, restoreBackupText and saveText. BackupCard and the other readers need updating to match. The helper StateSetter2 becomes FlagSetter, and the updater's buttonContent becomes laterText.

The real risk is mapping an old index to the wrong new name. Swapping add and replace here would compile cleanly but put the wrong label on each button. A test should render the restore dialog and the import dialog. It should check that the first TextButton reads "Añadir" and the second reads "Reemplazar". importAddLabel wraps addText and importReplaceLabel wraps replaceText. The restore pair probably wraps the same two labels, which I still need to confirm. The test should also check that the backup card's disable and restore buttons keep their Spanish texts.